On the login screen, "Forgot password?" gives the customer no confirmation when the reset request succeeds, and the store's error message on failure does not reach the screen either. The customer should see a message saying the reset link was sent, or the store's error if the request fails.

Right now ForgetPasswordRequest replies to replyTo with a bundle holding REQUEST_STATUS and a message stored under the literal key "TAG". On success that message is an empty string. The login screen reads the message under the key that the message_key string resource holds, so it probably never finds anything under "TAG". On top of that, the success case has nothing to display. I'll put the message under context.getString(AppResources.StringIds.message_key) so the reply uses the key the screen reads. On success I'll send password_reset_sent instead of an empty string. Failures still carry errors.get(0).getMessage(). I'll also update the class comment to describe this.

The other replies in this method that come before the errors branch also go through reply(), so they pick up the new key too. That branch needs a look to confirm the messages it sends are fit to show. The test should go through the login link and type an unknown email, expecting the store's "Could not find customer" toast. Then it should type a known email, expecting the password_reset_sent toast with no crash, and check that the server marks the customer as recovering.